The presenters create their message handlers as raw `DHBaseHandler` instances. The compiler then reports unchecked/raw-type warnings. Inside each handler, `mView` probably refers to the handler's own inherited field and not the presenter's typed view. Handlers should be properly typed to the presenter's view, with no confusion between the two view references.

Today `DHBaseHandler<T extends IBaseView>` exposes a `protected WeakReference<T> mView`, and presenters like `DevicePresenter` and `MainPresenterImpl` subclass it anonymously with a raw `new DHBaseHandler(mView)`. Inside `handleBussiness`, the name `mView` probably binds to the inherited handler field and not the presenter's `mView`. Because the type is raw, that field is erased, so any view call is unchecked. The guard in `handleMessage` (null reference, cleared referent, `isViewActive()`) is all the handler itself needs the reference for.

I make the base field `private final` and rename it `mViewRef`. Subclasses then no longer see it, and `mView` inside the anonymous classes resolves to the presenter's typed `WeakReference<T>`. I also instantiate with `DHBaseHandler<T>` so the constructor argument is checked against the presenter's `T`. Widening the field's type alone would not stop the shadowing. Other subclasses that read the old protected field still need a look. A test should confirm that messages are dropped when the view is gone or inactive, and are still delivered otherwise.